In the history list screen, paging has two problems. If a newly loaded page contains even one order that is already in the list, the whole page is dropped, so new orders never appear. And when a page request fails, the page counter is left advanced, so retrying skips that page. Both should be fixed so paging is reliable.

Right now setData compares each incoming DataBean's id against everything in adapter.getAllData(). On the first match it calls adapter.addAll with an empty list and returns. So a page that overlaps the existing list by a single order contributes nothing, even if most of its items are new. That overlap can probably happen when records shift between requests. The empty addAll was there so the adapter still got a data call and could finish its loading state. Passing a filtered list to addAll keeps that call in every case. I'll build a list of the items whose id isn't already present and add that. When every item is a duplicate, the list is empty, which matches the old call.

For failures, the callback object only reaches AfterTask on success. I'll override thereIsNodata so it decrements page when page > 0 and calls adapter.pauseMore(). The error footer then retries the same page. I still need to check that thereIsNodata is the hook invoked on failure, and that pauseMore is the right footer state. Tests should cover a partly overlapping page (only the new items are appended), a fully duplicate page (nothing is appended), and a failed load followed by a retry that requests the same page number.